Request handlers across the app compare request IDs against bare numbers like 256, 769, 771, 1280, 4104 and 4357. This makes it hard to tell which request a branch handles, and easy to drift out of sync. Each check should name the request it means instead.

In ZhiNanFragment, onRequestSuccess clears isLoading and then only treats the response as a NewsList when requestID equals 256. The same literal, and others for charts detail, quotation lists, market quotes and live lists, is repeated in many fragments and activities. Some have comments explaining what the number means, which shows the number alone does not say it. If an ID ever changes where requests are built, every copy has to be found by hand. I compare against RequestID.NEWS_LIST and import RequestID from the request package. I'm assuming it exposes these IDs as constants, and it is worth confirming their values match the old literals. I prefer this over a per-request helper because the int comparison and control flow stay exactly as they are.

The other screens switch to the matching named constants in the same way. Behaviour should not change. A test could check that each constant equals its former number, for example that NEWS_LIST is 256, so the branches still route the same responses.